The set-login-password screen's request to /appUser/app/editPassword calls the OkGo request and callback through unclear single-letter method names (a, b). These probably do not match the library's public API, so the screen likely cannot build or its success and error handling never runs. It should use the library's real API while keeping today's behaviour: same parameters, same dialog handling, same response parsing.

Right now the method builds a PostRequest for /appUser/app/editPassword. It tags it with the activity through a(this) and adds C_PHONE, NEW_PASSWORD and R_NEW_PASSWORD through a(key, value, new boolean[0]). It starts it with a(callback). The StringCallback overrides a(response) to hide the wait dialog and b(response) to read response.a() and parse a LoginOutBean with Gson. Against OkGo's real API, a and b are probably not the tag, params, execute, onError, onSuccess and body members. Then the overrides are either compile errors or plain methods the library never calls. I map each one to its real name: tag, params, execute, onError, onSuccess and body. I keep the casting chain, the arguments and the callback bodies as they are. That means code "00" still saves the session through saveLoginInfo, other codes still show the server's message, and a null body or a parse error still leaves the screen alone.

The password-related activities that use OkGo the same way need the same mapping. Nearby Gson calls such as fromJson through a(...) probably need a separate look. A test should check that the POST goes out tagged with the activity and carries exactly those three fields. It should also check that an error hides the dialog and that a success hands the body to the parser.